The quiz view holder imports the generated quiz lesson binding under an alias, so its constructor and inflate cast use a name that appears nowhere else in the project. Readers have to trace the alias back. It should refer to the binding by its real generated name.

QuizViewHolder imports bindings.LessonItemQuizBinding under the alias QuizItemBinding. It then uses that alias in two places: the type of the public binding constructor property, and the cast on the result of DataBindingUtil.inflate in the factory code. An alias like this hides the link to the layout the binding is generated from. Anyone searching for LessonItemQuizBinding won't find this file, and a search for QuizItemBinding points to no real class. I'll drop the alias and use LessonItemQuizBinding directly in both places.

This is a rename at the source level only. The alias resolves to the same type, so the compiled signature of QuizViewHolder stays the same, and callers passing a binding or reading the binding property are not affected. Some other file probably imports with the same alias and wants the same cleanup, so I'll search for it. No behaviour changes. Compiling the module and running the existing lesson list tests should be enough to confirm that.